The app's screens and presenters don't follow one naming scheme. View bindings use names like backImage, titleText and descText. The view callback is called showError even when it carries plain messages. API callback hooks are named differently in each presenter. We want one consistent naming convention across the codebase, so the code is easier to read and maintain.

The UserAgreementActivity implements an agreement view whose message callback is showError, although presenters send it any user-facing text. Its binding fields backImage, titleText and descText are descriptive names with no type prefix. Other screens use the same style, for example notificationList in NotificationFragment. The presenters also disagree with each other. AboutPresenter overrides onStart, onError and onProgress, while AddRelativePresenter uses onRequestProgress and onResponseProgress. I am settling on a prefix-by-widget-type scheme: imgBack, tvTitle, tvDesc, rvNotification. The view method becomes showMessage, and the callbacks become onUploadProgress, onFailure and onDownloadProgress.

Binding fields are generated from layout ids, so the layout XML ids have to be renamed along with the code. The presenters' calls must switch to view.showMessage. NotificationFragment already has a showMessage of its own, which would collide, so I am renaming it to showMessageOnUiThread and dropping its override. Whatever now reaches that fragment's message callback probably needs a look. The build is the main test: each renamed binding and override must resolve, and the agreement screen should still show its title and HTML description.